The user-registration methods in BusinessUser each wrap the caller's RequestHandler in their own private anonymous callback that forwards start, success and failure. That adapter is specific to this class, so any other business class has to repeat the same glue. Registration should use the project's shared response-handling adapter, so callback behaviour stays in one place and matches across the API layer.

Right now the three register variants build their JSON fields and then pass callBack(requesthandler) to BaseAPI.userRegister. That private static helper returns an anonymous BaseHttpRequestCallBack. onStart forwards to requesthandler.onStart. onSuccess sends the raw result string through resultHandler. onFailure forwards the error code and message. It is plain forwarding glue, and a generic handler in com.torsalio.http is better placed to own it. I will import BaseResponseHandler and construct new BaseResponseHandler<T>(requesthandler) at all three call sites, then delete the private callBack method. I am not keeping callBack as a thin wrapper around the shared class, because that would leave two paths to the same behaviour.

I still need to check that BaseResponseHandler is accepted where userRegister expects its callback, probably by extending BaseHttpRequestCallBack. I also need to check that its success path does the same parsing resultHandler did here. If it does not, registration responses would reach the RequestHandler in a different shape. Whether resultHandler is still used elsewhere in the class also needs a look, and so does the now possibly unused BaseHttpRequestCallBack import. A test should register through each variant and confirm the RequestHandler receives onStart, the parsed success result and the failure code and message exactly as before.